The tagged action class in the editor UI module reaches into modules that have nothing to do with the editor: comment-access settings, the toolbar avatar flow, the Telegram source sheet, reactions and the share sheet. It also no longer matches the editor view models, whose property names have changed. Building the person block is duplicated here rather than owned by the person screen. Any unknown tag quietly runs the share-sheet code. The class should handle only the editor save actions for buttons and persons, and an unknown tag should do nothing. This keeps the editor module self-contained and buildable.

Today TaggedAction switches on an integer tag and casts its three untyped arguments inside the chosen branch. Only two of those branches belong to the editor. One saves a button through EditButtonViewModel and the other saves a person through EditPersonViewModel. The remaining branches cover other features. Tag 4 updates comment access on an edit-subsite fragment. Tag 9 builds a stateIn flow of user info for the toolbar and assumes auth is AuthImpl. Tag 11 opens a Telegram channel and dismisses the sheet. Tags 12 and 13 handle reactions. The else branch handles share-sheet item clicks. Because of that else branch, any tag the class does not recognise runs the share logic and casts its arguments to share types.

The immediate trigger is that the button branch reads names that EditButtonViewModel no longer exposes. The repository is now buttonRepository, the action state is actionState, and the text is buttonText. The result is written to the repository's mutableFlow, and the result constructors take button rather than block. The other branches import types from other modules, such as osnova's AuthImpl and the post-menu and reaction packages. That pulls those dependencies into this module for code it should not own, so I am removing those branches. Their callers probably need to move to their own handlers, and I still need to check each call site that passes tags 4, 9, 11, 12, 13 or an unknown tag. Tag 9 matters most because it returned a StateFlow rather than Unit, so anything reading that value has to get it elsewhere.

For the person branch, I could simply rename fields as I do for buttons. However, this branch rebuilds the entire block by hand: it picks title, description and avatar, then chooses between Create and Edit and sets NavigateBack. That logic belongs inside the view model. I will call a single save method on EditPersonViewModel and keep the focus clearing and the state check here. The button branch stays inline because it only needs renames, and moving it too would widen this change.

Several behaviours have to be kept when the person logic moves. Only an External avatar is stored, and any other avatar state stores null, which clears the old avatar when editing. Create params map to a Create result and Edit params to an Update result, and any other param type throws. The result must be set before NavigateBack is issued so the previous screen sees it when it resumes. When state is false, the only effect is clearing focus. All of this should hold inside the view model's save.

The else branch becomes a no-op that returns Unit without casting anything. An unexpected tag therefore does nothing instead of failing or running unrelated code. I will update the class comment to match, and drop the unused imports such as MutableIntState, stateIn, AvatarProvider and the person model types.

Tests should check the following. For buttons, Create params produce a Create result and Edit params produce an Update result carrying the built block, and that result is in the repository before the NavigateBack action. For persons, invoking the action with state true calls save once and clears focus first. With state false, only focus is cleared and no result or navigation appears. An unknown tag returns Unit and leaves its arguments untouched. The save method's own tests should cover the avatar rule and the order of result then navigation.